The overlay objects that users draw on images (linear measurements, Cobb angles, freehand ROIs, arrow and text annotations) all share a base type whose name, RenderResult, suggests a rendering output, not a measurement or annotation. The name misleads anyone reading the code that saves presentation states, handles calibration or resolves overlays per image. Logging also goes through an older logger name that should be unified project-wide. I want the base type renamed after what it really is, and the logging calls moved to the common logger. Saved output and log text must stay exactly the same.

In the presentation state writer, the completed tools from the graphic tool list are pulled through a raw Iterator and cast to RenderResult. Each tool then calls measure(null, viewTransform3d) to get a RenderableLayer, and the layer is registered with layers.add(layer, tool). The global marks are cast the same way when layer labels are numbered from labelIndex 1, and writeGraphicObject takes a RenderResult parameter. Trace output for the saved SOP instance and for the tools being saved goes through AppLogger.trace. None of this is wrong at runtime. The problem is the name: these objects are measurements and annotations, and the base type should say so.

Java has no type alias. Keeping the old type as a thin subtype or wrapper would leave two names for one concept, and the casts here would still have to choose one. So I'm doing a straight rename to Measurement and updating every reference together. That includes the copy() overrides in CobbAngleTool, VolumeSnapshotTool, ArrowTextAnnotation and SeriesTextAnnotation, the VersionResolver, ImageFilter and DataHandler interfaces and their implementations, MeasurementActionHandler, and the loop in PresentationStateManager. The overrides have to change in step, or the covariant return types stop compiling. The logger calls move from AppLogger to Log with the same method names and the same message strings, in this file and in others like LayoutProtocolStore and DisplayDatasetAction.

Behaviour must not change. The raw-iterator casts still throw if a non-measurement ever lands in those lists, exactly as before. The label map still keys on the tool objects, and tools with no renderables still use no layer index. For tests, a clean build across the project comes first. Beyond that, I'd check that writing a presentation state for a view with several tool kinds gives the same dataset and label numbering as before, and that the trace messages keep their text.